The robot-evaluation response handler no longer fits the rest of the code. It extends a project-local HTTP base handler and calls a toast helper method name that the sibling handlers and activities have moved away from. It should build against the shared HTTP and toast APIs and still thank the user after rating.

Today EvaluateHandler extends com.torvero.yst.response.BaseHttpResponseHandler. On success it logs the response body under "chatdebug" and, unless evaluateLevel is "2", calls ToastUtils.show with "感谢您的评价". The other RobotStatistics handlers (SaveMsgHandler, RobotEndHandler, RobotStartHandler) and the upload handlers are all switching to extend loopj's AsyncHttpResponseHandler directly. BaseActivity now calls ToastUtils.showToast. So this class probably stops compiling if it is left alone. I could restore a local wrapper, but extending the library handler matches every sibling and removes one layer.

The superclass and the toast call are the only changes. The success override still has to line up with the library's status, Header[] and byte[] signature. Header is already imported, so it likely does, but that needs checking. This handler has no onProgress override, so the int-to-long change does not apply here. A test should pin down three things: a success with a level other than "2" shows the toast, a level of "2" shows nothing, and a failure inside the try is still swallowed.